The A-list rank row shows its title but not the rank itself. The rank value is set on the binding, but no view displays it. The title already takes the configured colour. The rank should appear as text in the row and use the same colour, so the list reads correctly. When the rank is null, the text should be empty. Neighbouring rank layouts, such as the gifter rank, get the same treatment.

Right now LayAListRankBindingImpl maps two bindings: the root mboundView0 and tvAListTitle. In executeBindings it reads mColor and mAListTitle. Under dirty mask 0x9 it applies the colour to the title, but only when the value is an Integer. Under 0xc it sets the title text. mRank is stored but never read in executeBindings, so a rank passed from the caller never reaches the screen. The cause is that the layout has no bound view for the rank. The fix is to give the rank TextView a binding expression in the layout. The binding then tracks a third view at index 2 and casts it to a TextView with its tag cleared. mapBindings grows from 2 to 3.

For the update logic I keep the existing pattern. The rank's text colour is set inside the same Integer-guarded 0x9 branch as the title, so the two always match. A non-Integer colour leaves both views alone rather than guessing. The rank text goes under mask 0xa, converted with toString, and null gives null text. Probably 0x2 is the rank's flag, which should be confirmed against the setter and invalidate logic. A test should check four things: the rank text appears, a colour change recolours both views, a null rank clears the text, and changing only the title leaves the rank untouched.